The hunter side of the app (house tasks and reporting new houses) is coming into this codebase, but the shared helpers its screens depend on are missing. Those screens need a small set of common behaviours:

- Show the right currency sign for a hunter's rewards: NT$ for a Taiwan bank account, the yuan sign otherwise.
- Grey out task rows once a task is submitted, accepted or rejected.
- Refuse photo uploads without a network, and tell the hunter why.
- Reject task text that is empty, too short, or contains the reserved photo-marker characters.
- Fetch and cache the photo storage details, and build photo addresses and upload names.
- Keep a new-house report's id until it is submitted.

AppUtils already collects the static helpers the travel screens share: page jumps, dialogs, cached lookups and a customer call at the end. The hunter task screens, which are probably being moved in alongside new AgentClient endpoints and new Constant groups, expect a set of helpers that do not exist here yet. Without them those screens cannot show rewards, list tasks, validate input or handle photos. I will put the helpers in AppUtils rather than copy the logic into each activity, so every task screen behaves the same way.

The simple checks become plain static methods.

- getUnitId returns the NT$ string when GlobalData.isTaiWanBank() is true, and the yuan string otherwise.
- getIconIdFromTaskType returns the grey icon for the submitted, accepted and rejected states of Status.TaskStatus, and the blue icon for any other state. It takes the type but ignores it, because every task type shares one icon.
- isCanUpload asks HttpUtils.isNetworkConnected() and, when there is no network, shows the network_7 toast.
- isTextEmptyOrTooShort first tests for empty text, then for text.length() < minLength. A text exactly minLength long passes. The minimum goes into task_edit_hint through MessageFormat.
- isHaveTheInfos rejects text that contains any of Constant.infos1 to infos4 or Constant.imageSymbol. Those characters delimit the "[title]{key}^[title]{key}" photo encoding that CreateTaskUtils builds, so stray copies in free text would break that encoding. I still need to check that these constants exist in Constant.

Photo storage gets its own nested class, QiNiuUtils, because the token, bucket and server address arrive together from one call. updateImageServerUrl calls AgentClient.getFishQiniuToken and caches all three values. It only does so when the parsed bean exists and carries a non-empty uptoken, so a bad reply leaves the last good values in place. Failures are silently ignored, which is acceptable for a background refresh.

getImageUrl builds server/type/id/key_num. The same string also names the local copy, so its format has to stay stable. getTimeStampKey strips the server prefix when present, or keeps the whole string otherwise, and appends the current time. That way a retaken photo gets a new key instead of overwriting the one already uploaded.

New-house reporting gets AddTaskUtils. initTaskCreateId generates a UUID only when no create-house id is cached, so a report in progress keeps its id across visits. Clearing that id after submission has to happen elsewhere, probably in the submit path, and I need to confirm it does. createHouseOnClick ensures the id exists, refreshes the template through CreateTaskUtils.updateTemplateView, and opens CreateTaskActivity with the usual animation.

Several other things must exist for this to compile and work:

- imports for CreateTaskActivity, QiniuTokenBean, HttpUtils, MessageFormat and UUID;
- the token endpoint in AgentClient, taking a listener, a null header and tag 0;
- the Qiniu and create-house getters and savers in SharedPreferencesUtils.CacheDataUtils;
- the string resources hunter_currency_unit_tw, network_7, fish_write_empty, task_edit_hint and task_text_symbols;
- GlobalData.isTaiWanBank.

Tests should pin down these behaviours:

- getTimeStampKey strips the server prefix and adds a suffix; a URL from another server keeps its full text.
- getImageUrl produces the exact path format.
- initTaskCreateId is idempotent.
- The three terminal states give the grey icon and any other state gives blue.
- isTextEmptyOrTooShort passes text of exactly minLength and rejects text one character shorter.
- A token response with an empty uptoken leaves the cached token, bucket and server untouched.